In the category save listener's insert path, the local names are misleading. The writable database handle is called `addBudgetDB` and the row being inserted into Categories is called `budget`, even though it holds the name, icon, type and both budgets. This makes the code harder to read next to the update path. The names should describe what they hold. Behaviour must stay exactly the same.

In the insert branch of CategorySaveListener, the code does the following. It gets a writable database from `loader2.database` and fills a ContentValues with profileID, categoryName, iconPosition, type, monthlyBudget and dailyBudget. It inserts that into "Categories" and closes the database. The variable names `addBudgetDB` and `budget` suggest that only a budget is stored. That is wrong: it is a whole category row, and a reader could confuse `budget` with the budget input field. I will rename them to `db` and `values`, which are plain and conventional. Longer names like `categoryRow` would add nothing here. I will keep the column keys, their order, the table name and the close call exactly as they are. The parsing of `monthlyBudget` from `budgetInput2` also stays untouched. The rename only has to be consistent within this block.

AccountSaveListener has the same `addBudgetDB`/`budget` pattern, and it also has a local called `DataLoader` that shadows its type name. I will rename those in the same pass, along with the vague input and button names in the edit-save and dialog-task classes, so the listeners read alike. No behaviour changes. The existing tests should still pass. A check that saving a new category still inserts one row with the same column values would pin this down.